The font-size setting's accessors in AppUtils carry names that say "language index", so the font-size dialog and its handler in ChannelsActivity read as if they change the language. Several other preference accessors are also misnamed. They should be named after the settings they actually hold.

In ChannelsActivity, openFontSizeDialog seeds dialogChoice from AppUtils.getLanguageIndex minus one. applyDialogChoice, when no menuProgram is set, stores choice plus one through setLanguageIndex. Both of those accessors read and write PREF_THEME_FACTOR, the 1..9 font-size factor that, per the comment, LoginActivity applies. Nothing about a language is involved, so the names are wrong, not the behaviour. The stored value, the offsets and the default of 0 all stay as they are, which means an unset preference still yields a dialogChoice of -1.

I'll rename the accessors to getFontSizeFactor and setFontSizeFactor, so the names match the key and match how these screens use them. While I'm in AppUtils I'll fix the other misleading names the same way: isAutoUpdateEnabled becomes isAutostartEnabled, setSortCode becomes saveTvGroup, getSavedCounterB becomes getCompactTitles, savePlayerState becomes saveVodSearch, and matchesGroupFilter becomes offersStoredQuality. Each of these follows its preference key or what it does. Every caller has to change with them, including ChannelsActivityTest and SettingsTest. Those tests should keep asserting the same things: picking item 4 stores 5, and the start-on-boot switch sets the autostart flag.